Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 34. Readers have to remember which release each number means. The checks should name the Android version they gate, with no change in behaviour on any device.

In this class, requestStorageAccess and needsAllFilesAccess both test Build.VERSION.SDK_INT >= 30 before calling the Environment storage queries. The other sites use literals in the same way: 26 for the one-shot vibration effect, 30 for query-argument bundles and the genre column, and 34 for READ_MEDIA_VISUAL_USER_SELECTED. Nothing is broken here. The problem is that a bare 30 does not say that Environment.isExternalStorageManager only exists from Android R. That makes it harder to audit the guards around newer APIs, and the lint checks may flag calls they cannot tie to a release. So I replace 30 with Build.VERSION_CODES.R here. Elsewhere 26 becomes O and 34 becomes UPSIDE_DOWN_CAKE.

Each constant has exactly the same value as the literal it replaces. That means every comparison keeps its operator and direction, and no new branches come in. That covers the >= tests and also the < tests in queryAudio's genre map and hasPartialMediaAccess. I keep the inline SDK_INT comparisons rather than moving them into a shared helper, so each site still reads on its own. Some other files probably still hold bare literals and need a look. No new test is needed. The existing tests should still pass unchanged, since behaviour is identical at API 29, 30 and higher.